Click-handler overrides in our activities name their View parameter `it`, which reads like the implicit lambda parameter and is confusing inside `when` blocks. The overriding parameter names should also line up with the base declarations so the IDE stops warning. Rename them consistently across activities; behaviour must not change.

Right now `normalClick(it: View?)` and `singeClick(it: View?)` in the VIP activity, `TestAct` and `SingProductsAct` all use `it` as the parameter name. `singeClick` in the VIP activity and `SingProductsAct` then branches on `it?.id`, and `SingProductsAct` does the same in `normalClick`. Naming an explicit parameter `it` shadows the usual meaning of `it` and makes nested lambdas ambiguous. The base class probably declares these as `v`, and Kotlin warns when an override renames a parameter, because named-argument calls then break. The same goes for `onBindingCreated`, where this activity uses `fmvm` and should use `viewModel`.

I'll rename to `v` and `viewModel` and update every body reference, such as `when (v?.id)`, so the click branches like `rlLeftBack` and `viewBuyClick` still resolve. The base-class parameter names still need a look to confirm they match. The rename is purely syntactic, so no test is needed beyond making sure it compiles and the click routing is unchanged. Other subclasses of the base activity probably need the same rename.